The tablet screen hard-codes its menu slot numbers: 36 as the end of the player inventory, and 36, 45, 46, 48, 49, 52, 53, 55, 56 and 57 for the crafting, furnace, smithing, anvil and cutter stations. A comment even asks people to keep some of them in step by hand. If the menu's slot layout ever shifts, the screen will quietly draw the wrong slots, show the wrong empty-slot hints, read the wrong inputs, and report or transfer items from the wrong slots. The screen should take its slot positions from the menu's own layout, so both always agree.

The screen uses literal slot indices in several places. slotTransferOne and the QUICK_MOVE branch of m_6597_ treat any index below 36 as a player slot. emptySlotHelp puts the furnace at 46, smithing at 49 and the anvil at 53, and checks the cutter input against a literal 56. refreshCutter reads slot 56 and refreshAnvil reads slot 53. The station rendering calls slots() with pairs such as 36/45, 46/48, 49/52, 53/55 and 56/57. The comment in emptySlotHelp tells whoever edits it to keep these in step with refreshCutter's 56 and refreshAnvil's 53. That is a sign the duplication has already been noticed and is fragile.

The real problem is that the slot layout belongs to the menu, and the screen keeps a second copy of it. The menu already exposes the layout as constants: PLAYER_END, CRAFT_START, RESULT, FURNACE_START, SMITH_START, ANVIL_START and CUTTER_START. Since nothing else needs to change for the screen to use them, I only need to point the screen at them. I still want to check once that their values match the numbers used today: 36, 36, 45, 46, 49, 53 and 56. If they do, behaviour stays exactly the same and only the source of truth moves.

I could add local constants in the screen, or a small table mapping station kinds to ranges. That would still be a second copy that drifts from the menu, so it solves nothing. For each station's result slot I use an offset from its start, which only the crafting grid doesn't need: FURNACE_START + 2, SMITH_START + 3, ANVIL_START + 2 and CUTTER_START + 1. This matches how slots() already takes a start, a count and a result index: the result sits right after the inputs. Crafting is the exception. Its grid of 9 starts at CRAFT_START and its result uses the menu's RESULT constant, so I don't assume anything about its spacing. In emptySlotHelp I keep the local furnace, smithing and anvil variables, because the relative checks such as furnace + 1 and anvil + 1 read well. I only set those variables from the menu constants. I also rewrite the comment so it says the values come from the menu, instead of asking for manual syncing.

There are boundary conditions to check. slotTransferOne rejects when the index is >= PLAYER_END, and the quick-move report fires when it is < PLAYER_END. Both must keep the same strict and non-strict comparisons, so slot PLAYER_END itself, which is the first crafting slot, is still excluded. The comment above slotTransferOne still mentions 36. That is fine as long as PLAYER_END equals 36, but it is worth reading again. Other bare 36-ish numbers elsewhere in the file, such as slot positions in drawing code that mean pixels rather than indices, must stay as they are. I'll look at each remaining literal before replacing it.

Nothing else has to change. The kind() checks that decide whether the cutter or anvil slot is read stay the same. So do the ItemStack comparisons that avoid resetting the page or the name box.

A test should pin down that the constants still hold their current values, so a silent layout change shows up. It should check that emptySlotHelp returns the right hint for each station's input slots and null for result and player slots. It should confirm that shift-clicking a player slot announces "STORED …" while a station slot does not, and that the single-item transfer refuses slots at or above PLAYER_END. Rendering each station should outline the same slots as before.